The notification channel name constant in MessagingService is spelled NOTICHANNEL_NAME, which is out of step with its sibling NOTI_CHANNEL_ID and the other constants around it. Give it a consistent name so the channel constants read uniformly and are easier to find, without changing behaviour.

MessagingService declares NOTI_CHANNEL_ID and, right below it, NOTICHANNEL_NAME, which is missing the underscore that NOTI_CHANNEL_ID and the INTENT_ constants use. The only use I need to fix here is in the channel-creation block guarded by Build.VERSION_CODES.O, where it is assigned to the local name passed into NotificationChannel. The value "carepleuser" stays exactly as it is. That matters because the comment there notes that later changes to these values do not reach devices where the channel already exists. A pure identifier rename leaves the channel ID and its visible name untouched on installed devices.

I considered keeping the old name as a deprecated alias, but the constant is public static. Before dropping it I still need to search the project for any other reference to NOTICHANNEL_NAME, since any remaining caller would break the build. I'm told no other code file changes, so I expect none. There is no runtime behaviour to test beyond the code compiling and the channel still being created with the same ID and name.